The ad callbacks in the gallery screen name their string parameter confusingly. Native and banner availability callbacks call it `interstitialType`, even though it is the CMS action ID. The click callback calls it `nativead`. In the banner callback, a local `ViewGroup` is also named `adView`, which shadows the activity's `adView` field, so the code has to reach the container through `this.adView`. This makes the ad wiring hard to read and easy to get wrong. I want the parameters and the banner local to say what they hold, with the runtime behaviour left exactly as it is.

Today `GalleryActivity` overrides the CMS callbacks with misleading parameter names. `nativeAvaiableForActionID` takes `interstitialType`. It compares that value case-insensitively against `cms_native` and, when the device is online and "nativesGallery" is enabled, passes it to `gridGallery.refreshNativeAds(true, ...)`. The unavailable variant passes it with `false`. The banner callbacks ignore the value completely. `nativeDidClick` forwards a parameter called `nativead` to `gridGallery.onNativeClick`. All of these strings are action IDs, and the method names already say so. I'll rename every one of them to `actionID`, and I'll rename the parent's `cms_action` in `MasterAppCombatActivity` to match.

The shadowing in `bannerAvaiableForActionID` is the part that can actually cause bugs. The local returned by `CMSMain.bannerViewForActionID` is named `adView`, the same as the container field. Only the `this.` prefix keeps `removeAllViews`, `addView`, `requestFocus` and `setVisibility` aimed at the container and not at the banner itself. If someone drops a `this.`, the code still compiles but does the wrong thing. I'll rename the local to `banner` rather than rename the field, because the field is probably used elsewhere, for example in `onCreate` or other activities. The banner keeps being requested with `cms_banner` whatever action ID arrives, and the null check and the remove-then-add order stay as they are.

This is purely a rename, so nothing functional should move. No overload or interface signature changes type. Parameter names don't affect overriding, so the interface declarations in `CMSMain` can stay as they are, though they are worth a look for consistency. A test, or a manual check, should confirm three things: repeated banner-available calls leave exactly one child in the container, banner-unavailable hides it, and the native refresh still fires only for the `cms_native` action.